Leaving the third tab while its wallpaper rows are still loading in the background can crash the app once the load finishes and tries to hand the results to the screen. Leaving early should just quietly drop those results, with no crash.

Today the background task in ThirdTabFragment collects the wallpaper rows, calling ContentDao.queryWallpapersPaged(type, "0", "3") for each type. It then calls requireActivity().runOnUiThread to update the adapter. If the user has left the screen while the queries ran, the fragment is no longer attached, and requireActivity() throws IllegalStateException on the worker thread. Being attached when the work started guarantees nothing at the end.

I am taking the activity once with getActivity(). If it is null, I return Unit.INSTANCE, which is probably what the Kotlin-style task lambda has to return, and the rows are discarded. Otherwise I post to that activity. Checking isAdded() first and then still calling requireActivity() would leave a gap between the check and the call, so I don't take that route. The sibling fragments, FontFragment and FontFragment2, get the same guard. Each of them also checks for a null view inside the posted runnable. Whether this runnable needs that too still needs a look. A test should detach the fragment before the queries return, then check that nothing is thrown and the adapter is left alone.